Our signaling handler takes the message type and the sender as nullable values, and its own comment admits it: with a null sender, comparisons quietly fail, but the branches that force-unwrap the sender crash. So a malformed or incomplete signal can throw inside the coroutine that processes incoming call signals. I want the handler to take a type and a sender that are always present, so that missing values are dealt with before dispatch and no call branch can crash on them. The fully qualified JSON and sound references in this file should also be tidied.

Right now handleSignal takes `type: String?`, `sender: String?` and a fully qualified `org.json.JSONObject`. It dispatches on type with a `when`. Some branches only compare sender against `CallManager.currentNorritix` or against the active or outgoing call's `norritixId`. Others pass `sender!!` into `clearCallAckGuard`, `presentIncoming`, `receiveEscalate`, `externalPeerStartedSharing`, `becomeMeshHost`, `SignalingClient.send` and `registerMissedCall`. The comment at the top of the function body spells out the trap: a null sender makes the comparisons fail harmlessly, but the unwrapping branches throw. CALL_OFFER, CALL_REQUEST, CALL_ESCALATE and CALL_ACCEPT_ACK unwrap straight away. Most of the others only unwrap after a comparison against a value that happens to be non-null.

That inconsistency is the real problem. Whether a null sender crashes depends on which branch it lands in, and the nullability leaks from wherever messages are parsed into every call-handling path. I could put an early `if (sender == null) return` at the top of the function. But that keeps the nullable types in the signature and leaves every future branch one `!!` away from the same bug. Making both parameters non-null moves the decision to the caller, where the message is decoded, and lets the compiler enforce it. Every `sender!!` then becomes plain `sender`.

Whether to make `type` non-null too is a smaller question. A null type never matched any string branch, so nothing crashed on it. Still, a message with no type has nothing to dispatch, and keeping both parameters non-null gives the caller one simple contract: drop the message if either field is missing. The caller probably reads these with something like `optString` or a nullable getter, so it needs a look and a guard that skips the call when either value is absent. I can't assume it already filters them.

Behaviour inside the branches should not change for any non-null sender. `CallManager.currentNorritix == sender` and `out.norritixId == sender` still compare a possibly-null field with a string, and that still works. The CALL_ACCEPT path is unchanged: it stops the ringback, sets `targetDevice`, sends CALL_ACCEPT_ACK, and re-sends the cancel only when the recorded abort is under 120 000 ms old. The CALL_CANCEL path still captures name and video before clearing `incoming`, and still records the missed call. I'll also replace the inline `org.json.JSONObject()` with `JSONObject()`, since the file already imports it. `pro.norritix.shared.CallSounds` becomes plain `CallSounds`, which matches how sibling files in that package refer to it. That second change is cosmetic, but it brings the file in line with the other cleanups going through this package.

The edge cases sit at the boundary, not in here. An empty-string sender is non-null, so it reaches `clearCallAckGuard` and `presentIncoming` just as it did before. That is no worse than before, but whoever decodes messages may want to treat empty as missing too. I'll note that when I adjust the caller rather than decide it silently here.

Tests should cover three things. First, the decoding path skips a message with a missing sender or missing type without calling the handler and without throwing. Second, CALL_ACCEPT from the outgoing peer still sends CALL_ACCEPT_ACK carrying `targetDevice` when `senderDevice` is present. Third, CALL_CANCEL from the current incoming caller still clears `incoming`, `currentNorritix` and `targetDevice` and registers a missed call with the captured name and video flag. A CALL_OFFER check that `clearCallAckGuard` receives the sender would cover the branch that previously crashed first.